The home Best tab has fallen out of step with the shared paging base classes and with the renamed home request types. The repository still declares a separate item type alongside the category type and hands item data to the category fetch callback. The Best tab should build and behave as before, with category data reaching the view model through the base fetch path and the banner and item fetch working as it does now.

Today `BestRepository` extends `BaseRepository<Unit, BestItemData, CategoryData>`, and both `fetchData` and `loadBestData` take an `isEmptyList` callback typed on `BestItemData`. The paged data this repository feeds, though, is `CategoryData`: the view model's `onFetchDataSuccess` and `createList` work on categories. Items and the banner come from a separate call, `loadBestItems`. The base class now takes only the param type and the data type, so I drop `BestItemData` from the generic list and retype the fetch callbacks to `CategoryData?`. `loadBestItems` keeps its `BestItemData?` callback because it sits outside the base fetch path. It should keep its current contract: a null response leaves the callback uncalled, and only a thrown error reports null. To pass the fetched categories to the callback in one place, I add a small private helper that forwards the raw `CategoryData`. That is simpler than threading the lambda through each branch of the body of `loadBestData`, which I still need to check.

The request class is renamed, and the import and the `loadBestItems` parameter follow it. The data source switches to the new name, which already has the `genderIndex`/`ageIndex` fields it reads, and the view model switches to the new name and those fields. The view model also accepts nullable data in `onFetchDataSuccess` and returns early on null. A test should check that the category fetch delivers `CategoryData` to the callback. It should also check that `loadBestItems` passes `categoryCode`, `genderIndex` and `ageIndex` through unchanged, and that a null item response never calls the callback.